The downgrade service misbehaves in two ways. If the template-id list in the downgrade config holds numeric ids instead of JSON strings, the template check never matches them, and building the stored id list crashes. Numeric ids should count the same as their string form, both when matching the current template id and when saved to preferences. Also, when a template match raises a module from Medium to Serious, later calls for that module stay at Serious even for templates that do not match. The raise should apply only to the call whose template matched.

In the template check, each entry of templateIdsCache is read with get(idx), which returns the raw value. It is compared with currentTemplateId, which is a string, so a numeric entry never equals it. The first entry is then cast with `as String` to seed templateIdsSpValue, and that cast throws for a number. The existing comment accepts this as a rule, but configs do carry numeric ids. I will read entries with optString(idx) instead. It gives the string form of a number, so both the comparison and the comma-joined value work, and the cast can go. The `?: ""` fallback stays because templateIdsCache is nullable. Non-numeric odd entries, such as a JSON null, will come through in whatever form optString produces. I will leave that as is instead of guessing at a rule.

The second problem is in getDowngradeLevel. On the first call for a module, the level is parsed from the config, or read back from preferences when there is no config. It then goes through applyModuleDowngrade, and the result is what lands in downgradeLevelCache. So a template-driven raise to Serious is stored as the module's level for all later calls. I will keep a separate baseLevel, set in both the config and the no-config branches to the level passed into applyModuleDowngrade, and cache that. The returned result for the current call is unchanged. Preferences already store the parsed level, so they agree with the cache.

I still need to check the branch that handles an already-cached level. If it returns the cached value without calling applyModuleDowngrade again, a later call with a matching template would lose its raise. That path should run the template adjustment on the cached base level. Tests should cover these cases: a config array of numbers that matches a string currentTemplateId; the saved value joined as "123,456"-style text without a crash; the cache holding Medium after a matching call returned Serious; and a following non-matching call returning Medium.